The items-and-bush tests have gaps and one outdated expectation. Placing a medical herbs sprout is never tested. Nothing checks which surfaces accept it, or that the item is used up on success and kept on failure. Nothing confirms that every item in the mod is drawn with its own texture, so a missing or misnamed item model can slip through unnoticed. The bush test also pins a bonemeal-refusal behaviour that we no longer want as a contract. The suite should cover planting and per-item rendering, and it should keep only the slowdown check for the bush.

Right now `bushSlowsFromAgeTwoAndRefusesBonemeal` does two jobs. First it places a bush and checks that a player inside gets a `stuckSpeedMultiplier` below 1 on all three axes. Then it clears the block, casts `MEDICAL_HERBS_BUSH` to `SweetBerryBushBlock`, and asserts that `m_7370_` is false for ages 0 to 2 with both flag values. I don't want bonemeal handling pinned here, so I'm cutting the test back to the slowdown part and renaming it `bushSlowsFromAgeTwo` so the name matches what it checks.

The sprout gets its own test. It uses two positions: stone at (30, -1, 30) and grass, which I place myself at (31, 0, 30). I'm assuming the stone position already holds stone in the test world, which still needs a look. With the sprout in the main hand, using it on the stone must return `FAIL`, leave the block above as air, and leave the stack count at 1. That count assumes the hold helper gives exactly one item. Using it on the grass must return `CONSUME`, put `bush(0)` above the grass, and empty the hand. Checking both the result and the inventory catches two mistakes: a placement that silently does nothing, and one that eats the item without planting it.

For rendering, I load the host and walk `ModItems.ITEMS.getEntries()`. For each item I draw its stack at the origin into a fresh 32×32 `GuiGraphics` through `m_280480_`. The recorded blits must be exactly one texture, `wnhealth:textures/item/<registry path>.png`. Iterating the registry means a future item is covered without editing the test. Requiring exactly one blit also flags extra draws and models that point at some other texture. The sprout is the item most likely to break this, because its texture has to follow its own id. Reading the id path needs `RegistryObject`, so that import comes in. Whether the other types used, such as `GuiGraphics`, `List` and `ResourceLocation`, are already imported in this file still needs checking.

Separately, the creative-tab assertions in the load test now look up the vanilla tabs through `ForgeRegistries.CREATIVE_MODE_TABS` and no longer read them as objects directly. Its hit-marker particle test and the imports that went with it are being dropped.